Search-term suggestions only appear when the typed text exactly equals a saved term, unless the caller appends its own wildcard. Typing "cat" should also suggest earlier searches like "catalog" for the same owner, newest first, so history works as prefix autocomplete.

Today findMatchedList binds the term straight in as the LIKE pattern. With no wildcard in it, "cat" matches only "cat" (and "CAT", given SQLite's case-insensitive ASCII LIKE). Callers had to add "%" themselves, and some probably pass the raw input, so suggestions never show longer terms. I want the query to treat the bound value as a prefix. Concatenating `? || '%'` in SQL fixes this in one place, instead of trusting every caller to append the wildcard. The trade-off is that a % or _ inside the term still acts as a wildcard. I'll say that plainly in the comment rather than add ESCAPE handling. The owner filter and createdTime DESC ordering stay as they are.

Callers that already append "%" still work, because "%%" is harmless, but they should probably be checked and cleaned up. A test should insert "catalog", "cat" and "dog" for owner 1 and "cats" for owner 2, then query "cat" for owner 1. It should expect exactly "catalog" then "cat", which shows prefix matching, owner filtering and newest-first order.